The methods on our API service interface are named inconsistently. Some start with "get", some read like actions, and several sound alike but point to different endpoints: the increment "list" and increment "shop list" calls are easy to swap. The helper loaders the chart detail screen uses for grand and benefit month data have the same problem. When you read a presenter, you can't tell which backend endpoint a call reaches. I want each service method named after the backend module and action it calls, with every caller updated. Requests and responses must stay exactly as they are.

In ChartDetailPresenter the upper-level increment load calls apiService.getIncrementList. loadShopIncrementOn and loadShopIncrementNo call getIncrementShopList with "increment_list_on_s" and "increment_list_no_s" plus body.getStatisticType(). In the type dispatch, the boutique/month branches call grandRequest.loadShopSale, and types 7 and 8 call benefitRequest.loadBenefitShop with an upper string chosen from billing. These names describe neither the endpoint nor the data consistently. I'm renaming the service methods to a module-plus-action scheme: statisticsIncrementShop, statisticsIncrementList, statisticsSalesShop, managerUserUnbindWechat and so on. The two request helpers become loadGrandMonthSale and loadMonthSale. Their declarations probably live in their own classes, and I still need to rename those too.

I'm renaming outright rather than adding aliases. Keeping the old names as well would double the interface. Removing them makes the compiler flag every missed call site, including ones in files I haven't opened yet. The call sites I know about are MonthChartPresenterImpl, ChartDetailedPresenterImpl, VersionApi, UnbindWechatApi, SearchPresenterImpl and YiJiaDetailRepository. In SearchPresenterImpl the call also moves from request to subscribe, so I should confirm that subscribe handles it the same way. Otherwise only the names change. The encrypted header, the body built with the same key, the method strings and the statistic type stay as they are.

The trap is the crossover. The old getIncrementList becomes statisticsIncrementShop and still yields IncrementList. The old getIncrementShopList becomes statisticsIncrementList and still yields IncrementShopList. Mixing them up would compile only if the generic types happened to line up, so I'll check each subscriber's type against the new method. A useful test mocks apiService and asserts which interface method each path invokes, with the expected method string and statistic type. For example, loadShopIncrementOn should send "increment_list_on_s", and types 7 and 8 should reach loadMonthSale with the billing-derived upper string.